The add-scene / scene-detail screen for wired controllers refers to every view by a single letter (b, c, d, f, g, h, i, j, k, l, m, o, p). Reading the code means constantly going back to the layout to work out which letter is the toolbar, which is the enable switch, and which is the scene name text. That makes changes slow and error-prone, and swapped letters are easy to miss in review. Each view reference should carry a name that says what the view is. The screen's behaviour must stay exactly the same.

Right now the activity works through mViewDataBinding, an AcAddSceneBinding, whose fields have one-letter names. In initWindow, d and h are hidden for "add_scene" and shown otherwise, m gets the scene name, and l is set up as the support action bar with a finish-on-navigation listener. In initViews, b shows the scene icon from the typed array. i is the delete trigger, p holds the editable scene name, and o shows the box name. g opens ModifyDeviceNameAc with request code 2007, c opens the add-devices screen, f opens icon selection, and j is the three-column device grid. onActivityResult writes back into p, m and b. The runnable that syncs the user scene sets k's checked state.

None of that is wrong in behaviour. The problem is that the letters carry no meaning. The binding fields are generated from the view ids, so the real cause is the ids in the layout, and the proper fix is to give those views descriptive ids so the generated fields follow. I could put comments at each use or cache the views in well-named local fields instead. But comments drift, and local aliases add a second name for the same thing while the letters stay in the layout. Renaming at the source is cleaner, and the compiler then flags every stale reference for me.

So in this class I only swap each reference for its new name: deviceLayout, noticeLayout, nameText, toolbar, iconImage, hintText, summaryText, repeatText, actionLayout, sceneNameLayout, conditionLayout, actionRecycler and enableSwitch. No logic, ordering, request codes or listeners change. Several of these names, like repeatText for the box name, sceneNameLayout for the add-devices entry and conditionLayout for the icon picker, do not obviously match what the code does with them. I still need to check them against the layout before settling, since a misleading name is barely better than a letter. What matters is that each old letter maps to exactly one new name, so the same view keeps the same role.

The edge cases are about completeness more than logic. Every use has to move together: the two branches on fromActivity in both initWindow and initViews, the click listener that copies the typed name into sceneEntity before launching the rename screen, the 2007 and 2000 branches in onActivityResult, and the switch code. That switch code must still detach the listener before calling setChecked and reattach it afterwards, so syncing from the stored enable flag does not send an add or delete request. If the generated binding is shared by another activity or fragment, that code needs a look too, because it will stop compiling the moment the ids change.

Beyond this class, the scene layout's ids change, and the same clean-up is happening across the module. WireCtrlPanelAc moves its recycler, empty view, toolbar and title to named fields. SceneAddDeviceAdapter does the same for its item binding, and the new box-detail activity uses named fields from the start. Any remaining letter references to these bindings elsewhere in the module probably need the same treatment.

A successful build is the main check, since a missed reference is a compile error. Behaviour should still be pinned down with a screen test. Opened as "add_scene", the device and notice sections and the delete hint stay hidden, and the default name is set. Opened as a detail, they are visible with the stored name. A rename result updates the name text. An icon result updates the image. Loading a user scene sets the switch without triggering a request.